Several activities, the account-info screen among them, bind each network request to the activity lifecycle twice in a row. The duplicate binding is redundant and misleading to readers. Each request should be bound to the lifecycle exactly once, with unchanged behaviour.

In AccountInfoActivity, both loadUserInfo and the profile update call apply this.bindToLifecycle() twice through consecutive compose calls before subscribing with CommonSubscriber. The second binding probably adds nothing: the first one already ends the stream at the lifecycle event. It is still an extra operator per request, and it suggests the double call matters, when it looks like copy-paste. The same pattern appears in the other activities that issue requests through NetServiceFactory, so I'll fix them all together.

I'll keep a single compose(...bindToLifecycle()) per chain. For the profile call it does not matter which of the two identical lines goes. Where a file mixes the typed and untyped forms, I'll keep the typed one. I'll leave the generic arguments and the subscribers alone. I should also change the comment that says the binding is applied twice. A quick check should confirm that responses still reach the callbacks while the screen is alive and stop arriving after it is destroyed.